The app's JSON handling still relies on the old in-house decoder. App configuration, saved shares and recording state should all be parsed and written with Gson. That puts the codebase on one standard, maintained JSON library, and the configuration blob must still decode into the same fields.

AppConfig is read from a Base64 blob. The code inflates it into a UTF-8 string and runs it through JsonDecoder.decode into AppConfig. The secret and appIdentifier fields are bound with @JsonField annotations. A null result and any IOException both end up as the same RuntimeException. I want Gson to do this work. The field annotations become @SerializedName with the same names, so the JSON keys the configuration uses don't change. The decode call becomes fromJson on a plain Gson instance. I'm keeping the null check, because Gson can also return null, for example on empty input.

This isn't a change to one file. Utils and SharingManager have to catch JsonParseException in place of ParseException. CachedActivityManager takes a Gson from ServiceLocator.getJsonDecoder, so that accessor's return type probably has to change as well. Secret and Share need their annotations converted the same way. A test should decode a known config blob and check that secret and appIdentifier are filled in. It should also check that malformed input still throws.